Node containers in the drawing model each expose their own way of attaching a child: addPath, addElement, addNode, push, setGeometry, setRoot, setData, and size versus getElementCount versus childCount. Callers must remember which container takes which call. The shape-building code should attach and count children through one uniform vocabulary, so it reads the same everywhere and is easier to maintain.

In this transformer, each shape gets its Path2 geometry through shape.addPath. For the single arc case, the path holds one PropertyStore arc. For the capsule case, the path is either built with Path2.fromRect when leftRect or rightRect is degenerate, or assembled from two half-arcs joined by a line and closed. The other call sites show the container classes moving to a common addChild/insertChild/childCount set, so addPath probably no longer exists on the shape type, and these calls have to follow.

My plan is to switch only the attach call to addChild. Construction of the path, the degenerate-rect fallback, and the style and gradient steps after it stay exactly as they are. I still need to check that addChild on the shape type appends in the same way addPath did, and does not replace existing content. If it replaced content, the order and count of paths would change. A test should build the arc shape and the capsule shape, including a degenerate rect. It should then assert that exactly one child path is attached, and that for the capsule it is closed.